Loading a player state whose frame file is missing or corrupt is treated like running out of memory: cached player states get evicted and loading is retried for no benefit. Only real memory shortage should trigger eviction; other load failures should give up, be logged, and return nothing.

Today `loadPlayerState` catches every `Throwable` from loading the frames of `playerStatePaths[stateIndex]`. It assumes memory is full, logs "Memory full, trying to replace player states", and evicts the cached state with the lowest use count before retrying. A missing or malformed file also throws, so a bad path throws away useful cached states. If the retry loop keeps going, it can probably drain the whole cache without ever succeeding.

My plan is to keep the single catch and check inside it whether the error is an `OutOfMemoryError`. If it is not, I log the path and the exception and return `states`. `states` is still null at that point, which matches the "returns null" behaviour the updated Javadoc will describe. I prefer this over splitting into separate catch clauses because the eviction logic stays untouched. I will update the Javadoc to match. Callers still need a check that they handle a null return. A test should show that a missing file returns null and leaves `stateCache` unchanged.